In the gym booking screens, values that have to agree across classes are written as bare literals. The main activity's fragment tags are magic numbers, and intent extra keys are retyped as strings at each call site. One typo would silently break the date handoff to the calendar or the JSON handoff to the detail and search screens. Parameters named arg0 also hide what they mean. The goal is code that reads clearly, with the same behaviour as now.

Today GymMainActivity registers its fragments under MY_TAGS written as { 1, 2 }. GymSubmitFragment calls notifyUpdate(1, "submit"). Nothing ties those numbers to the tags GFragment uses, so a reader has to guess that 1 means the submit page. GFragment probably already exposes SUBMIT and HISTORY; I need to confirm their values are 1 and 2 so the update routing stays the same. Likewise, the calendar launch uses putExtra("INTENT_PARMS_DATE", day), while GymCalendarActivity itself already reads INTENT_PARMS_DATE. Referencing that constant makes the two sides share one definition instead of relying on two matching strings. The same applies to INTENT_PARMS_JSON in GymHistoryFragment and GymCalendarActivity, which should point at the receiving activity's constant. I need to check that each target activity declares it with an accessible modifier.

The rest is naming only. onPageSelected and getItem take position rather than arg0, the adapter callbacks get view, id and parent, mAmmount becomes mAmount, and the redundant (String) casts on toString() go away. None of this changes runtime behaviour. So the check is a build plus a manual pass: tab switching, the calendar opening with the selected day, and a submit refreshing the history.